In NightStalkerEntity, two spots branch on the result of repositionToStalkingPosition but do the same thing on both branches, ending with method_5648(false) either way. The redundant branching is confusing to read and suggests behavior that doesn't exist. The code should state plainly what it does, with behavior unchanged.

In the stalking tick, the code calls repositionToStalkingPosition(target, true, 9.0, 16.0, false) and then calls method_5648(false) in both the true and false branch. In repositionNearCover, it first calls method_5648(true), then repositionToStalkingPosition with 9.0 and 15.0. On failure it calls method_5648(false) and returns early. On success it falls through to the same method_5648(false). Since nothing follows that final call in the method, the early return adds nothing. In both places the boolean result is unused. That invites a reader to hunt for a difference that isn't there.

I'll call repositionToStalkingPosition for its side effects and then call method_5648(false) once, unconditionally. The arguments and call order stay the same. A rewrite of repositionToStalkingPosition's return type might also make sense, but other callers probably use the result, so I'm leaving it alone. No other changes are needed. A test only needs to confirm that method_5648 ends false after both paths, whatever the reposition outcome.